The bitmap target that only reports a loaded image and its size extends an unclear base type, f1.g_2, and overrides an unclear method, b. Nobody can tell what it hooks into. It should use Glide's public target API, so it is readable and builds against the library like the other image targets.

Today SimpleBitmapTarget subclasses f1.g_2<Bitmap> and overrides b(result, transition) with a g1.b_2 transition type. Going by its comment, that method is the resource-ready callback that passes the bitmap and its width and height to the BitmapSizeCallback. SizedBitmapTarget gets the same move to CustomTarget, and GifSizeTarget is written on CustomTarget from the start. So I move this class to CustomTarget<Bitmap>, implement onResourceReady with the same body, and add the onLoadCleared that CustomTarget requires. A hand-written Target implementation would be more code for no gain. CustomTarget's no-argument constructor should request the original size, so the reported dimensions stay the bitmap's own.

onLoadCleared stays empty because the target holds no reference of its own. Several of the callbacks do wrap the bitmap in BitmapDrawable backgrounds, though, so whether a cleared load can recycle a bitmap that a view still uses probably needs a look. I also rename the property to doOnResourceReady, which means any caller passing it as a named argument or reading it needs checking. A test should pin down that a finished load calls onBitmapSized exactly once, with the bitmap and its width and height.